The activity list stops refreshing when a snapshot arrives with the same number of documents as before. This happens when one document is added and another removed, or when a field such as livePrivacy is edited. Users then see stale or wrongly filtered activities, and no update broadcast goes out. The list should update on any real change.

The snapshot listener in ActivityListener compares only the raw size of getDocuments() with mPrevCount, before the privacy filter runs, and returns early when they match. A swap of one document for another, or an edit to livePrivacy or any other field, leaves the count unchanged. So the list is not rebuilt and no broadcast is sent, even though what should be visible has changed. Dropping the check entirely would rebuild and broadcast on every snapshot, including ones that carry nothing new.

My fix is to skip only when the count matches and getDocumentChanges() is also empty. Any add, remove or modify then forces a rebuild, and mPrevCount is still updated afterwards. I need to confirm that the first snapshot reports its documents as added changes, so the initial load still happens. Tests should cover three cases: an edited livePrivacy field triggers a broadcast, a same-size add/remove pair does too, and a snapshot with no changes does not.